The GraphQL response adapters, including the add-credit-card mutation adapter and the Int and Instant scalar adapters, declare their reader parameter with the unclear one-letter type `d` and pick fields through an opaque call named `I0`. That makes the parsing code hard to read and review, and hard to match against the JSON reader API it really uses. All adapters should refer to the JSON reader by its readable library name and use its readable field-selection method, consistently across every adapter. Parsing results must stay exactly as they are today.

Today every `b` override in this adapter takes `reader: d`. That covers the top-level Data adapter, the nested AddCreditCard adapter and the ThreeDSParameter adapter inside it. Each one loops on `reader.I0(responseNames)`, assigns the field for a matching index and breaks on `else`. The import of `com.apollographql.apollo3.api.json.d` is the only clue to what `d` is, and `I0` gives no hint that it is the name-selection call. The behaviour is fine. The problem is that nobody can read it.

The fix is to name the reader type `JsonReader` and call `selectName`. I could add a typealias so `d` reads as `JsonReader` in a few places, but that keeps two names for one type and leaves `I0` untouched. The method call would still be unreadable, so I rename at the use sites instead. The loop structure, the index-to-field mapping and the `else -> break` exit stay as they are. The comment about the loop ending on the first index that is not 0 still describes the Data adapter. This work is a rename and does not alter parsing.

These `b` methods override the adapter interface `a`, so the parameter type has to match that interface's signature. That is why the Int and Instant scalar adapters change their `reader` parameter in step. The interface declaration itself, and any other implementers among the further changed files, still need a look so nothing is left on `d`. Inside this file, `d0(AddCreditCard, false).b(reader, ...)` and the `c.i` and `c.a` adapters receive the same reader, so their signatures probably need to accept `JsonReader` as well. I should confirm that rather than assume it. The `com.apollographql.apollo3.api.json.e` import is a separate writer-side type and is not touched here.

A test should feed a representative addCreditCard response, including a list of ThreeDSParameter key/value entries, through the adapter. It should assert that the resulting Data is equal field for field to what the current code produces. Small cases for the Int and Instant adapters should pin down that they read the same values as before the rename.